When a chain still lists a hop whose node has been deleted, the chain editor's whitelist note can name the wrong hop. It should say which position the service will be rejected at ("不然第 3 跳会被拒"), but the missing hop appears to be left out of the count, so users are pointed at the wrong slot. The note should use the hop's real position in the saved chain, gaps included, and a UI test should cover this.

The whitelist note in the chain editor warns that a service hop will be rejected unless the hop before it is whitelisted, and it names that hop by number. My guess is that the number comes from the list of hops that still resolve, not from the saved chain's hops. A chain whose first hop points at a deleted node would then make the service look like hop 2 when it is really the chain's third hop. I want the slot number taken from the hop's index in the ChainRecord's hops, so the number matches the order the user set up and the gap the editor shows. Before I settle how to fix it, I need to check how the editor builds the note and where the missing hop is dropped.

To pin this down I'll add a Compose UI test. It saves a chain of HopRef.Node("gone"), then a real node, then a usable service, opens ChainEditRoute for that chain, and expects the substring "不然第 3 跳会被拒". I'll choose the node whose proxy server is a host name ("jp01.lumen.example"). Its address is unknown, so the note doesn't wait on the whitelist store and the check stays deterministic. The service list is awaited with a timeout. The chain is saved with autoName off and deleted in a finally block so the shared repo stays clean for the other tests. The test needs imports for ChainEditRoute and ChainRecord.